In a batch's announcements tab, a notice that students rejected (status 2) shows up as a blank row: its text and the tutor/time details never appear. Rejected notices should show their text and details the way normal notices do, so tutors can see what was rejected.

Right now bindItem in AnnouncementAdapter only fills NoticeHistoryViewHolder and SectionViewHolder. Its doc comment says selection and rejected holders are left as inflated. RejectedNoticeViewHolder holds no reference to its binding and has no bind method. So the rejected layout's tvAnnouncementText and tvAnnouncementDetails stay empty. The cause is the missing binding, not the data: the NoticeHistoryItem already carries description, tutorName and time.

I'll give RejectedNoticeViewHolder a bindNotice(notice, details) method that sets those two text views, like NoticeHistoryViewHolder does. Then I'll add a RejectedNoticeViewHolder branch to bindItem. It passes getTutorNameAndTime(time, tutorName) so the details text is formatted the same way as for normal notices. The selection holder's layout only shows fixed texts, so it still needs no binding, and I'll reword the comment to say that. A test should build the adapter with one status-2 notice, inflate and bind position 1, and check that its description appears in the row.